The MIDlet's hooks into GameScreen use field and method names that don't match their purpose. The worker job index is read from fontSize, the level-loading flag is called soundEnabled, the group-loading flag is checkFlag, and the selected level is linkIndex. That makes the loading code and its comments misleading. I want the names to say what they hold, so the loader can be read and tested without guessing.

Right now run() reads the job number from GameScreen.fontSize. For job 5 it calls flushRequests and clears checkFlag. For job 6 it calls loadLevel(linkIndex) and runSetup, then clears soundEnabled. startApp calls GameScreen.startAnimation, which actually starts the main loop. The doc comments repeat these names, and one refers to setState2. None of these names describe the value, which is why the code reads wrong.

I'm renaming them in GameScreen to match their use: workerJob, groupsLoading, levelLoading, levelIndex and startLoop. I'm also updating the comments here, including changeState in place of setState2. I'm not adding wrappers or aliases, because a second name for the same field would keep the confusion alive. The rename has to reach every reference at the same moment: GameCanvas's showNotify and its comment, and PlayTest, which looks fields up by string through Emulator.field. Those string lookups won't fail at compile time, so the tests need their literals changed by hand, for example "levelIndex". Behaviour must not change. The tests that wait on state 101/102 and check that the level index is 0, then 1, should still pass exactly as before.